Scanning a QR code from the "more functions" screen currently treats any scanned web address as one of our own pages. A scanned outside site should open in the phone's browser instead. The user's id and login name should not be attached to it or shared with it.

Today the scan button on ModeladMoreFunctionActivity starts the scanner for a result. Whatever "url" comes back is probably opened inside the app, with the user's id and login name attached. The shared helper for web views, WebViewSettings, is gaining openedOutside. It sends an http(s) link whose host does not end with HttpConstant.OWN_DOMAIN to ACTION_VIEW and returns true. It returns false for non-http links, links with no host, and links on our own domain. The scan result handler should call it first and keep its current in-app path only when it returns false. That is better than writing a second host check in the activity. Because the helper catches ActivityNotFoundException, a device without a browser does not crash the activity.

In the test, I click rl_top_saoma and take the scanner intent. I drop the activity that the app shadow records for it. I feed back a result with "url" set to an outside https address, using result code 55. The scanner's real code in the activity still needs a check to confirm that. The next started activity's data string must then equal exactly that address, with no user id or login name appended. The check on own-domain links staying in the app probably belongs to the web view tests.